The view and screen code relies on project-local copies of Kotlin runtime helpers: the null-check utility, the lambda base class and the Unit singleton. These duplicates diverge from the real runtime and confuse anyone reading the code. Use the standard Kotlin library types everywhere instead.

Right now PerformanceRatingView imports Intrinsics, LambdaBase and Unit from the unnamed package. Its RatingClickAction extends LambdaBase and implements ZeroArgFunction, and Intrinsics.checkNotNullExpressionValue guards the binding root. These local classes duplicate what kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Because the project already has the Kotlin standard library available, I want the real runtime types, not a parallel set that can drift. In this file that means swapping the three imports and having RatingClickAction extend Lambda.

Each class that leaves the local set has to change with it, or the build breaks: ConditionalKeyRemover, DeliveryDialogViewModel, several fragments and bottom sheets, ShowCodeAction and ViewInformationDetails. Any remaining Lazy, LazyKt or LazyThreadSafetyMode imports move to the kotlin package too. ZeroArgFunction and ClickListenerBinder stay local, so I need to check that they fit Lambda. I still have to look at whether RatingClickAction's constructor passes an arity to Lambda the way the other classes do with super(0). A test should confirm that a click still reaches the listener, read at click time, and that invoke still returns Unit.INSTANCE.